The Tag serializer is written against an interface and decoder/encoder types with unclear short names (ma.e_2, oa.i_2, a6.b_2) and one-letter methods, not against the standard kotlinx.serialization contract. So the library probably cannot treat it as an ordinary generated serializer, and nobody can tell what a call like structure.p or structure.r does. The serializer should plug into kotlinx.serialization through its standard generated-serializer contract and the standard Decoder/Encoder APIs, with readable calls. The wire format must stay the same. It should match the other model serializers being moved the same way.

Today TagSerializer implements ma.e_2 and overrides four short-named methods. b() returns the child serializers, a single StringSerializer. a(oa.i_2) decodes. d() returns the descriptor. c(a6.b_2, Object) encodes. The decode loop asks structure.i for the next index and stops at -1. It reads element 0 with structure.p and sets bit 1 in seen. Any other index throws UnknownFieldException, and structure.r closes the structure. Encoding opens with encoder.c, writes value.name with n at index 0, and closes with o. The logic is fine. The trouble is that it hangs off types whose meaning is unclear, so it probably does not meet the real KSerializer/GeneratedSerializer shape that the library and the plugin descriptor expect.

I am switching the class to GeneratedSerializer and renaming the overrides to childSerializers, deserialize, getDescriptor and serialize. Their parameters become Decoder and Encoder, and the calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. This is a one-to-one mapping that keeps the existing control flow. I do not want to rewrite it as a generic bitmask-driven or reflective decoder. The Poem and Poet serializers go through the same move. There, the old code reached through a .composite field on the result of beginning a structure. Here the old call already returned the structure directly, so beginStructure's CompositeDecoder and CompositeEncoder return values can be used as they are.

Edge cases stay as they are. When the input has no name, seen stays 0 and name stays null. Both are handed to the Tag constructor unchanged, and I leave that handling to Tag. An index other than 0 or -1 still throws UnknownFieldException with that index. The descriptor has element 0 as its only element, and the childSerializers array must keep that order. I also need to update the imports for the encoding types and GeneratedSerializer. Anything else in the project that still calls the old short names on these serializers probably needs a look.

A test should round-trip a Tag through a format such as Json and check that the name survives. It should decode input with no name and confirm that whatever Tag does with seen 0 is unchanged. It should check that an unknown element index raises UnknownFieldException. It should also confirm that getDescriptor returns the same descriptor the serializer uses internally.